When binary data is loaded from an integer file and a row's column indices are not in ascending order, getValue returns wrong answers. It uses a binary search, so indices present in the row can read as 0. Rows read from a file should give the same lookups as rows built by thresholding or from real data.

getValue runs Arrays.binarySearch on database[rowNumber], and that needs each row sorted in ascending order. Rows built by thresholding or from real data already are. The integer-file reader is different. It splits each line on tabs, takes the first field as the row name, parses the rest into an int array and stores that array in the file's order. The comment in getValue even says so. An unsorted row therefore gives undefined search results, so present columns can report 0.

I'd rather sort each row once when it is read than change getValue to a linear scan. Reading happens once, and lookups stay logarithmic. So right after parsing the row, before it goes into intDataVector, I call Arrays.sort. Both comments then need to say rows are ascending. Other code that walks these rows in order probably benefits too, but that still needs a look. A test should read a file with shuffled indices and check that getValue returns 1 for each listed column and 0 for the others.